The chat message code is hard to follow because its names lie. The static field that holds the client's saved preferences is called defaultHandler, though it handles nothing. The parameters of the constructor, init, initAlt, populate, initMessage and setMessage are named differently in each method (sender, txt, prefix, body, newName, titleAdd), and often wrongly. In some methods "sender" is really the name and "prefix" is really the message text. I want names that say what each value is, the same across every method and every caller, with no change in behaviour.

ChatMessage has several ways to fill in a message: the constructor, init, initAlt and the static populate and initMessage. Each takes a type and three strings. In every one of them the first string is stored in name and drives updateNameKey, the second is stored in sender, and the third is stored in value. The parameter names do not match that. init and populate call them sender, txt and prefix, so "sender" is written into name and "txt" into sender. initMessage and initAlt use sender, text and body. The constructor uses newName, body and titleAdd. setMessage calls the same three values prefix, message and suffix, so its doc says the name key is rebuilt from "prefix", although the value it inspects is the name.

The cause is plain naming drift, not a logic fault. The fix is to give all six methods one vocabulary that follows the fields: name, sender, text. Once the parameter is called name, the assignment inside init and initAlt has to become this.name = name, or it would assign the parameter to itself. The same goes for this.sender = sender, which init already qualifies. value = text needs no qualifier. In setMessage I also swap lastIndexOf(62) for lastIndexOf('>'). It is the same code point, so the doc no longer has to explain that 62 means '>', and I shorten that sentence to match.

The static field defaultHandler holds a ClientPreferences instance. Everything that touches it treats it as the current preferences: writeSettingsFile and the other save path encode it, resetMusicArea pushes the master volume into it, TimeoutUpdater reads its timeout, and the tests and the Example program assign a fresh ClientPreferences to it. I considered moving the field onto ClientPreferences, where it probably belongs. That would be a bigger move that touches ownership and load order, though, and I only want clarity here. So I keep it on ChatMessage and rename it to preferences.

The edge cases are about keeping behaviour identical. In populate, the null branch passes the first string three times to initAlt, and it keeps doing exactly that under the new name. The argument order in every call is unchanged. Only the names change, so every caller binds positionally as before. setMessage still clears runeLiteFormatMessage, stamps the timestamp and replaces nameKey only when the name is non-null and contains a '>', using the text after the last one. The odd int tokens passed to updateNameKey, clearFlags, clearStatus and init stay exactly as they are.

Outside this file, every reference to ChatMessage.defaultHandler has to follow the rename. That means the two save paths and resetMusicArea in ClientPreferences, plus that class's doc comment and inline comment, TimeoutUpdater.refresh, the Example program and the ClientPreferencesTest helpers that install a fresh ClientPreferences before calling setters. A project-wide search is still needed for any other reader of the field, because a missed one will fail to compile rather than misbehave quietly.

Since this is meant to change no behaviour, the tests should pin behaviour down rather than names. Constructing a ChatMessage with a type, a name such as one carrying a tag ending in '>', a sender and a text should leave name, sender and value equal to those three arguments in that order. The nameKey should come from the part after the last '>', and runeLiteFormatMessage should be null. A second check should confirm that populate and initMessage assign the same three fields from the same positions and leave the timestamp untouched. The existing preferences tests, once switched to the renamed field, should keep passing.